The anonymous VDBCallback subclasses in the navigation-menu fetch carry trailing comments on their @Override annotations naming the fully qualified parent class. These comments add noise and go stale if the class moves. The annotations should be left bare, with callback behaviour unchanged.

In HamburgerManager, the anonymous VDBCallback passed to getNavigationMenu overrides onResponse, onFailure and goBack. Each @Override carries a trailing comment giving com.galbevia.android.network.VDBCallback as the parent. The compiler already checks that the overridden method exists, so the comment says nothing the type system doesn't. It would also silently mislead if VDBCallback were renamed or moved to another package. The same pattern appears in DiamondRequestActivity's setItemRead callback, and I'm cleaning that up too. Other call sites probably carry it as well and are worth a search.

I'm removing only the comment text and keeping the annotations themselves, because they still protect against signature drift. I could replace the comments with Javadoc, but these overrides are self-explanatory. The method bodies stay untouched: onResponse still calls super, onFailure still routes to onError, and goBack still delegates to customSettingsCallback. This is a comment-only edit, so no new test is needed beyond confirming that the build still compiles.